When the font file can't be read, starting a level or opening a popup pops the wrong screen. Instead, a level whose font fails should close and leave the main menu on top. A popup whose font fails should close by itself and leave the level running underneath.

Today `DiderGame.loadContent` and `GamePopupScreen.loadContent` call `screenManager.popScreen()` when `GamePopupScreen.preloadFont` fails. Content is loaded before the screen is pushed, so that call probably removes whatever is currently on top: the menu, or the level under a popup. The failing screen then gets pushed anyway. A popup that does get drawn would also hit the null static `font`.

I'll follow the failed-level-load path and set `active = false`. That lets the manager drop the screen once it is on top. I'll still check how the manager treats inactive screens. Because a popup may get a draw before it is removed, `draw` should return early when `font` is null. The font streams in `preloadFont` and `BasicDrawMenu` also need try-with-resources so the file handle is released. The test renames `andyb.ttf` and clears `GamePopupScreen.font`. It then checks two things: pressing P leaves the level on top with two screens, and pressing Enter from the menu leaves only the menu.